The protocol message classes, starting with GiftInfoReq, refer to Wire's nested types as Message$Datatype and Message$Label, in both their imports and their @ProtoField annotations. Java source cannot name nested types that way, so these files do not compile. They need to build cleanly.

GiftInfoReq imports com.squareup.wire.Message$Datatype and Message$Label. Its gift_id field is annotated with type = Message$Datatype.UINT32 and label = Message$Label.REQUIRED. The dollar form is how nested classes are named in compiled class files, not how source code refers to them. javac should reject these imports and the annotation arguments. The fix is to use dotted names: import com.squareup.wire.Message.Datatype and Message.Label, and write Message.Datatype.UINT32 and Message.Label.REQUIRED in the annotation. Since Message is already imported, the explicit nested imports are probably redundant. I'm keeping them so the import block stays parallel to the other files.

The same pattern appears in many sibling protocol classes, such as HelloReq, PushByFilterRsp, KickBySelfRsp and MutiPushByFlowRsp, which includes a REPEATED label. They all need the same edit, so I'll search the whole project for any remaining "$Datatype" or "$Label". Tag numbers, labels, datatypes and constructors stay exactly as they are. The compile itself is the main check, and a round-trip encode/decode of gift_id would confirm nothing changed on the wire.